On the partner details screen, the one-second tap guard on the buttons stops working once the device has been running for a long time. After that, fast repeat taps open duplicate screens or send duplicate statistics. Two more problems show up on the same screen. The loading state stays on after the partner's rentals have loaded. Tapping Share before the partner data arrives crashes the app. The guard should work no matter how long the device has been up. Loading should clear once content is shown. An early Share tap should do nothing.

Every click handler in PartnerDetailsActivity uses the same debounce. It compares SystemClock.elapsedRealtime() with mLastClickTime and returns if less than 1000 ms have passed. Otherwise it stores the current time. The field is an int, and the stored value is cast with (int). This covers the rent grid item click, the site, email and phone handlers, Share, and the report-issue handler. elapsedRealtime() returns a long count of milliseconds since boot.

Once uptime in milliseconds is past the int range, the cast wraps. The stored value then no longer matches the real clock. The subtraction is done in long, so the current time minus the wrapped value is always far above 1000. The guard never blocks, and double taps get through on a device that has been up for a while. The fix is to keep the full value: declare mLastClickTime as long and drop the cast. I could instead compare the times in int arithmetic, but that only hides the wrap. Storing a long is the plain fix and keeps every comparison the same. ContactsActivity, ContactOptionsActivity, PartnerRentDetailsActivity and MapsActivity use the same field and cast, so they get the same change. Each class keeps its own field, and handlers within one class still share it.

In the rentals callback, setLoadingState(true) is called right after the adapter is set and the grid is expanded. The content has just arrived, so this call probably leaves the loading indicator up, or turns it back on, over data that is ready. It should be setLoadingState(false). I still need to check how BaseActivity implements it. I also need to check whether any error path leaves it stuck.

The comment on Share says chargingClientsResponse is set only once the partner response has arrived. Share calls chargingClientsResponse.getId() without a check, so a tap before loading throws a null pointer exception. I will add the null check to the same early-return condition as the debounce. I considered disabling the button until loading finishes. That would mean tracking the view and restoring its state, while an early return keeps the handler self-contained. The null check runs before mLastClickTime is updated. So an early Share tap does not use up the one-second window, and the next tap after loading works straight away. The comment gets reworded to describe this behaviour.

Edge cases: the first tap still goes through, because mLastClickTime starts at 0 and elapsedRealtime() is well past 1000 in any realistic case. The site, email and phone handlers already check for empty values, so they need no change. Integer.valueOf on the id is unchanged. It could still fail if the id is not numeric, but that is outside this task.

A test should fake a clock value beyond the int range. It should check that a second tap within 1000 ms is blocked and that a tap after 1000 ms goes through. It should check that Share with no loaded partner returns without throwing and without sending statistics. It should also check that the loading state is cleared once the rentals are bound to the grid.